The older mine tab screen (MineTabActivity) has tabs, but tapping the live wallpaper tab does nothing, so users cannot reach that page from its tab. The live wallpaper tab should open its page when tapped, just as the other tabs on this screen do.

CropPhotoCallback is a shared callback. Today it only serves the edge light screen, RGBLightGLSettingActivity, where onStyleSelected turns the chosen style into the band's border type. It is not a WindowInsetsListener, so it cannot be handed to a tab as that tab's listener. The mine tab has two tab listeners. FabAnimatorHolder kind 2 selects page 1 (wallpapers). ContextHolder kind 16 handles the theme tab by reselecting the current page's index in pages. Nothing handles the live wallpaper tab, so that page is never selected.

I reuse this class because it already tells its callers apart by the activity it is built with. I make it implement WindowInsetsListener and add a constructor that takes a MineTabActivity. Its onComplete then calls selectPage(2). The cast is unchecked. An instance built for the edge light screen must never get onComplete, or the cast fails. A test should confirm that tapping the live wallpaper tab calls selectPage(2).